The referral list binds each row through Option's generic getValue() and getName(), so nobody can tell from the code that these hold a date and a cashback amount. I want the row binding to read as the earning's date and amount, with the class comment to match. That way the wiring stays clear and hard to swap.

ReferralAdapter binds each Option by putting getValue() into dateView. It formats getName() through R.string.currency_parameter into cashbackView. The class comment and the inline comment both describe it in name/value terms. Option is a generic serializable pair of strings, and the meaning of each slot lives only in these comments, so a reader has to trust the prose to know that "value" is a date. Option is being renamed to amount and date, with getAmount()/getDate(), so this adapter has to follow. Leaving it as is would stop it compiling. The same naming cleanup is happening in KeyValue, InvitationAdapter and NotificationAdapter.

Behaviour stays the same. The date string still goes straight into dateView, and the amount is still passed to currency_parameter so it shows with its currency. Both fields can still be null until set, and that is unchanged. Anything else that calls setName/setValue on Option, probably the code that fills these from a response, still needs a look. If the fields are deserialized by name, that mapping needs checking too. A test should bind one Option and check that the date lands in dateView and the formatted amount lands in cashbackView.